UserAccountService still depends on an old set of framework APIs. It imports ResponseCallback from an old package, sends its password-reset, face-registration and photo-upload calls through an HttpClient request helper, and reads the application and the common-info provider through accessors that are being retired. Other screens, such as the contact detail, settings and send-to code, are moving to the current framework, and this service needs to follow so the module builds against it. Each call should keep its existing behaviour: the same provider names, parameters, callbacks and error codes.

This service fetches user info, resets the password, registers a face and uploads a personal photo. The password reset and photo upload go to "contact.provider.serverOperation" and differ by the "method" parameter and the other fields each sends. Face registration goes to "arcface.provider.operation". All three go through HttpClient.instance().request with ApplicationHolder.application as the context. The ICommonInfoProvider is resolved once with ServiceRegistry.getService, and registerFace calls getUserJson() on it each time. The callback type comes from app.core.framework.callback.

The cause is the framework move. The other callers now use app.core.callback.ResponseCallback, PluginRouter.getInstance().invoke, and ServiceRegistry.requireService, so this file has to take the same shapes or it stops compiling. I'm following the pattern the sibling files already use instead of adding a local wrapper around the old client. A wrapper would keep a second calling style alive, which is the thing the migration is meant to remove. Reading the application through requireApplication() and resolving the provider with requireService also make a missing dependency fail at the point of access, not later as a null. The user JSON is now read through the userJson property. That is probably the same getter, seen from Kotlin.

Behaviour should not move. The getUserInfo empty-response path still turns a null body into onError(-1, data_error). The photo upload still fails at once with -1 and file_not_found when the file is missing, and makes no request. The fileType substring still assumes the path contains a dot; the existing comment says lastIndexOf returns -1 otherwise and substring throws, and I'm not changing that here. optString still sends "" for a missing loginid or displayname. One thing to keep in mind: requireService now runs when the service is constructed. If the provider isn't registered yet, that would probably throw there. Before, getService would likely have handed back something null-ish instead, so I should check the startup order.

Other things need a look alongside this. The ResponseCallback at the new location and PluginRouter.invoke have to accept the same argument order (context, provider name, params map, callback). The BaseDataObserver subclass used in getUserInfo has to still line up with the new callback type. Any subclass of this open class that overrides these methods needs its imports updated too.

A test should fix the provider name and params map each method passes to the router. For the password call that includes "newpwd". For registerFace it includes "registerface" plus uuid and name taken from the user JSON. For the photo upload it includes "updatePersonalPhoto", piccontenttype and picpath. It should also check that a missing file reports -1 without calling the router, and that an empty user-info response reports -1 with the data_error text.